On the Magazines list, tapping a magazine card does nothing. The Podcasts and My List grids have the same problem. Home already opens these cards: a podcast plays (guests are asked to log in instead), a magazine opens its download dialog, and anything else shows its details. These full-list screens should behave the same way, so users can reach the content from them.

Today MagazineFragment creates a CardListAdapter with only the magazines list and an inflate lambda. The adapter binds the name and thumbnail but puts no click listener on the item view, so a tap on a card goes nowhere. PodcastFragment and MyListFragment build the adapter the same way and have the same gap. Home's open logic probably sits inside its own adapter, so none of these lists can reuse it as things stand.

I'll give CardListAdapter an open callback that fires on an item click. Next to the adapter I'll add a Fragment extension that reproduces home's routing. A podcast navigates to the player, or shows the login alert for a guest. A magazine opens MagazineDownloadDialog, and that dialog's login path has to dismiss it before going to login. Any other card goes to its show's details. Each fragment then passes that routing function to the adapter. I'm not building separate click handling per fragment because all three would copy the same branching. DestinationsTest should tap a magazine card and check the dialog opens, and check that a guest tapping a podcast gets the alert.